The onboarding coroutine that mirrors whether the user has an actual body type into the panel's visibility is hard to read and maintain. Its types and overridden methods carry unclear short names instead of the standard Kotlin coroutine and Compose state types it works with. Sibling onboarding and playback coroutines are moving to readable names in the same pass. This one should match them, so readers can see at a glance what it extends, what it holds and which lifecycle method does what. Behaviour must stay exactly the same.

Today SyncBodyTypeAction extends a base named j_2 and implements Function2. It holds an i4_2 state and the OnboardingPanel, and it takes an e_2 continuation. It overrides three methods named J, h and m. J casts its arguments to m0_2 and e_2, builds a fresh instance through h, and runs it with Unit. h constructs a new instance bound to the given continuation. m is the body: it reads a COROUTINE_SUSPENDED marker from yq.a_2, rethrows a failed result, and sets visibility based on whether actualBodyType is null. These names say nothing about their roles.

From how they are used, the roles match the usual coroutine shapes. The base is SuspendLambda, the continuation is Continuation, the scope argument is CoroutineScope, and the state is Compose's State. J is Function2's invoke, h is create, and m is invokeSuspend, with CoroutineSingletons holding the suspended marker. The sibling classes EmptySelectionUpdater, SelectedStateEffect, ShowStateUpdater and SetFlagIfFalseCoroutine are getting the same mapping, so I am following it here rather than inventing local aliases. Some of those siblings already used invoke for the Function2 method, which supports the J-to-invoke reading.

I keep everything else as it is: the constructor's field assignments, the z4.d_2.v1 failure check, and the visibility logic. Only the imports, field and parameter types, and the method signatures change. This only renames; the running code path should be identical, so the same-name mapping has to line up across every file that constructs or calls these classes. Any caller passing these types still needs a look. A test should pin down three things: a null actualBodyType hides the panel, a set value shows it, and a failed resume result is rethrown before any state is read.